On the add-actor screen, picking the second option of the mixed radio group, or falling to its default case, writes "A" into the sex field instead of restoring the actor type to "A". Once "X" is chosen it cannot be undone, and the sex value gets clobbered. Separately, location updates keep arriving after the user leaves the screen, which wastes battery and may touch a dead view.

Right now, in the listener on the mixed radio group, the first button sets type to "X", but the radio_btnactormix2 case and the default case both assign sexe = "A". That looks like a copy-paste from the sex radio group. The result is that type stays "X" after the user switches back, and sexe is silently overwritten with "A", which is probably not a valid sex value. The fix is to assign type in both branches. The constructor comment should also say that the second option restores "A". A test should check that X, then mix2, gives type "A" and leaves sexe unchanged.

Separately, the fragment registers listener on locationManager and never unregisters it. I'll remove the updates in onDestroyView, since the listener probably writes into the views. I still need to confirm that locationManager and listener are always set up by the time the view is destroyed. If either can be null, for example when permission was denied, this call would throw, and it should be guarded.